The database handler's query methods return their messages, news events and list items but leave each query cursor open. Repeated calls leak cursors, which wastes memory and can trigger leak warnings or failures. Every read method should release its cursor once it has read the data.

Each read method in CMDatabaseHandler runs a query, walks the cursor, and returns the result without closing it. The single-message lookup builds a CMUpdatemessages from columns 0–2. The list methods loop with moveToNext into messageList and newsevents. The last method fills tmpList and an adapter inside a block. Because nothing closes the cursor, every call holds an open cursor until garbage collection. Methods called often, such as the news list, make this worse.

The smallest fix is to close the cursor once its values have been copied into plain objects, just before returning. For the single lookup, the close has to come after the constructor reads the columns. For the loops, it goes after the loop, so an empty result is closed too. In the last method the close sits inside the enclosing block. The path where that block is skipped still needs a look, because a non-null cursor there would stay open. I am not wrapping the reads in try/finally. Callers should not read from these cursors afterwards, since only copied objects are returned, but that is worth confirming. A test should call each method with empty and non-empty tables and check that the cursor is closed afterwards.